Several test classes build and post a question topic by hand, each in its own way. QAJobsTest keeps a private helper for this, while MyPageJobsTest and SettingJobsTest repeat the steps inline. The inline copies send an empty image array and never check the result. Posting a question should be one shared step that matches what the app sends and fails loudly if the post is rejected.

QAJobsTest has a private static post(String) helper. It builds a QATopic with the given content and three empty image strings, sets the user id from app().getLoginUid(), and asserts that postQATopic(...).OK() holds. MyPageJobsTest and SettingJobsTest build their own topics instead. They pass new String[0] as the images, take the user id from the User that loginNewUser returns, and ignore the result, so a rejected post would go unnoticed until some later count check fails. The simplest fix is to move the helper up into TestSupport as a protected static method. Making each test class repeat the code would bring back the same drift.

Moving it means TestSupport needs imports for QATopic and assertTrue. QAJobsTest then drops its private copy and its QATopic import. The other two tests call post(...) after logging in. In SettingJobsTest the local variable `a` is no longer needed. Because the helper reads the logged-in uid, every caller has to log in first. Both call sites do that through loginNewUser.